Our test base gives every test a new App inside one shared class loader, and it already puts the push manager back to "not set up" so each App behaves like a new process. The bundled push library (ru.pelraro) keeps its own once-per-process state, and that state is not reset. A second test, or an App started again with restartApp, finds the library already set up and tied to an earlier App, with its threads still running, a cached instance id and old debug settings. The push tests need the library in its new-process state every time, so that runs do not depend on test order.

Today AppTest's set-up and restartApp both call pushInitialized(), which reads PushNotificationManager's private isInitialized AtomicBoolean by reflection and sets it to false. The comment gives the reason: one class loader serves every test, so anything a real process would start afresh has to be put back by hand. That covers our own manager. Once PushNotificationManager runs set-up again, though, it calls into the library, and the library's statics still hold the previous App's world.

The library's process-wide state sits in a few places. NotificationFactory has an `initialized` AtomicBoolean and a `component`. InternalFactory holds `core`, a `bootstrapped` flag and a static `initializers` list. UnsafeInstallation caches an `id`. The application module returned by InternalFactory.getAppModule() carries `debugSettings`. If any of these survives, the next App's set-up probably short-circuits or reuses objects built on the first App's context. The new push tests run the library on Robolectric's clock and move that clock to reach its 30-second waits, and stale objects from an earlier test would answer in their place.

I'll follow the pattern the code already uses: reflection on private fields, moved into one small `field(type, name)` helper so each reset stays a single line. Rebuilding everything in a fresh class loader per test would be far heavier than the tests need. I don't expect the library to offer a public shutdown or reset call, but that still needs a look. Both call sites will use one function, newPushProcess, so the set-up path and the restart path cannot drift apart. `debugSettings` is an instance field, so it is cleared on the module object rather than statically. I need to check that calling getAppModule() does not itself rebuild a core.

The old core's threads are the tricky part. Clearing `core` alone would leave its HandlerThreads alive, still posting work into the new test. So I quit every live HandlerThread whose name starts with "libnotify" before dropping the core. That prefix has to match the names the library actually gives its threads. quit() does not wait for the thread to finish, and it throws away messages still queued, which is what a dead process would do anyway. `bootstrapped` is probably a primitive boolean, and setting it through reflection with false works through boxing. The `initializers` list is cleared in place rather than replaced, in case other code holds a reference to it. Clearing the cached installation id only drops the in-memory copy, so a restarted App on the same data should read it back from storage.

Tests should pin down several things. A library push in one test is handled by that test's App. After restartApp, the library sets itself up again instead of reporting that it is already done. No libnotify thread from an earlier App survives into the next test. Running the push test class in a different order does not change any outcome.